The extractor input type is named just `h`, and its data-reader field uses another class also called `h`, in the datasource package. Readers of `Extractor`, `ErrorCode` and the tests can't tell what these types are. They should carry descriptive names, and behavior should stay unchanged.

Right now `Extractor.b` takes an `io.bidmachine.media3.extractor.h`. That class holds a reader, the current stream position `d`, the length `e` and the peek offset `f`, and its doc comment already calls it the input an extractor reads. Its reader field is typed as `io.bidmachine.media3.datasource.h`. The one-letter names force every caller to use a fully qualified name or a bare `h` import. In `ErrorCode.getCurrentInputPosition` and `probeExtractors` that makes two unrelated `h` classes sit next to each other. I'll rename the extractor input to `DefaultExtractorInput` and the datasource type to `DataReader`. A typealias would leave the confusing originals visible, so I'm not using one.

This is a pure rename. The field names `a`, `d`, `e`, `f` and the sniff method `b` stay as they are, so the change stays small. Every implementer and user has to follow: the `Extractor` interface, `ErrorCode`, and this test's `Sniffer` override plus its import. Other call sites probably exist, and I need to search the project for them. The existing tests in `ErrorCodeMediaTest` should still compile and pass without any change in behavior.